The coroutine continuation classes in the shopping lists UI extend an unclearly named base class, V4.c_2, and override a method called p. This makes them hard to read and maintain. They should use the standard Kotlin coroutine types and method names so the resume logic is understandable.

ListLoadContinuation holds the state for parseShoppingLists across suspensions. Its base class is V4.c_2, its constructor takes a V4.c_2, and it overrides p. On resume it stores the value in resumeResult, sets the sign bit of flags, and calls parseShoppingLists(null, this) again. Nothing in those names says that V4.c_2 plays the role of Kotlin's ContinuationImpl or that p is invokeSuspend. The sibling continuations for saveItem, deleteCheckedItems, saveCurrentList, addItemsToList, addItemsFromText and setAllItemsChecked use the same opaque names, so I am renaming them all together. I considered a thin local alias, but that would only hide the real type again.

I will make ListLoadContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as ContinuationImpl, and rename p to invokeSuspend. The body stays as it is. The import order also moves so that app.data comes first. WebAppStateLoader moves to SuspendLambda in the same way. Callers of parseShoppingLists in ShoppingListsViewModel that construct this class probably need a look. A test should check that resuming still sets the sign bit and re-enters parseShoppingLists.